The withdrawal OTP screen's Java binding cannot reach the view model's OTP-mode, send-enabled, loading and confirm-enabled flags. It looks them up under get-prefixed names, and the Kotlin view model does not expose those names. The screen should compile and bind these four flags.

WithdrawalOtpViewModel declares isOtpMode, isSendEnabled, isLoading and isConfirmEnabled as ObservableBoolean vals. Because their names start with "is", Kotlin emits JVM getters named isOtpMode(), isLoading() and so on, not getIsOtpMode(). The Java binding for this screen probably calls the get-prefixed forms, the same way the OCR view model now exposes getIsLoading and getIsBusy. label and the other fields already map to getLabel() and similar, so they need nothing.

I could rename the properties, but Kotlin callers use these names. I could also add separate getIsX() functions, as WithdrawalStep2ViewModel does, but that doubles the API surface. Putting @get:JvmName on each property changes only the JVM getter name. Kotlin callers keep writing isOtpMode, so nothing else in Kotlin has to change. A check should pin down two things. The binding must compile against getIsOtpMode, getIsSendEnabled, getIsLoading and getIsConfirmEnabled. Toggling each flag must still update its view. I still need to check whether any Java code calls the old isX() getters, because those names will no longer exist.